The watch's image requests to the phone don't match what the phone's WearService expects. loadImage sends a location id, pixel coordinates and animate/radius flags. The phone reads the same five slots as a tile url, a zoom level, a frame index, a "fetch fresh" flag and an HD flag. So the new watch radar map can't get its base-map and radar tiles. Cancelling a request also needs to name the tile url. Otherwise the phone can't tell which request to drop.

Right now loadImage puts locationId, x, y, animate and showRadius into a five-slot JSONArray, turns it into a string and sends it to every node. getNodes runs first, so a missing connection throws before the payload is built. A NullPointerException from one send is logged, and the loop goes on to the next node. stopImageLoading takes a locationId, turns it into UTF-8 bytes (falling back to the default charset if UTF-8 is unsupported) and sends it on MESSAGE_STOP_IMAGE_LOADING. The new AnimatedMapView asks for tiles by url, using index -1 for base-map tiles and k for radar frame k, and it wants the newest frame fetched fresh when the map opens from a notification. None of that fits the old parameters.

I keep the method shape, array positions and error handling, and change only what each slot means. The signature becomes url, realZoom, index, fresh, hd, which is the order the phone's WearService is said to read. A map request object or a new message path would mean changing the phone side too. Keeping the slots does not. stopImageLoading gets the same treatment: the payload is the url being dropped. Its bytes are always taken, so unlike locationId in closeNotis it must not be null. The javadoc should say that.

Callers that still pass location ids need a look and probably need updating. A test should pin down the JSON order url, zoom, index, fresh, hd, including index -1 for base maps. It should also check that the stop message carries exactly the url's UTF-8 bytes. The Phone test helper can check this by reading Wearable.sent.